The stripping product is cluttered with casts and aliases that do nothing. A section is cast to BaseNode just to read its flags, a HeaderNode is cast to HeaderNode, a Symbol is cast to Symbol under the name "clone" even though nothing is copied, and an exception is cast to Object before being wrapped. This noise hides what the code really does, and the misleading "clone" name in particular should go. Behaviour must stay the same.

At the moment the stripping loop casts `section` to `BaseNode` to call `getFlags()`. It sets `strings` through a cast of `symtab`, which is already a `HeaderNode`. In the kept-symbol loop it binds `sym` to a local `clone` through a `(Symbol)` cast and then clears `parent` and sets `alignment` to 65521 on it. And it wraps the `IOException` as `new AssertionError((Object)e)`. Each of these casts is to a type the value already has, or to a supertype. The `clone` alias is the worst part, because it suggests a copy. In fact the original symbol is mutated and then added to `ret`. I'll write those mutations on `sym` directly, so it is clear they touch the symbol that comes from the source table. That matches the existing comment that kept entries now belong to the new table. I'm keeping that behaviour as it is, not adding a real copy, because the task is cleanup only.

For `AssertionError`, the `Object` constructor is also chosen when passing a Throwable without the cast. It sets the cause when the argument is a Throwable, so the behaviour does not change. The same pattern appears in the reader, the writer and the section-insertion products, and I'm cleaning those up at the same time. Existing strip tests should still pass unchanged. A useful check is that a stripped symbol table holds entries with a null parent and alignment 65521, and that, when installed features are enabled, sections not kept by the earlier checks are kept only if they have flag bit 2.